The building and unit pick listeners on the house publish screen accept only an ArrayList of names. Callers that hold a plain List, such as a filtered or otherwise built list of server data, cannot pass it in. The listeners should accept any List.

Right now BuildingSelectListener stores its names in a field typed as a raw ArrayList, and its constructor asks for an ArrayList. UnitSelectListener does the same for unit names. Neither seems to need anything that only ArrayList offers. From the class comments, the names list is only consulted, with an offset of one leading entry when lockStatus is 0. That is probably just indexing and size, but the body still needs a look before I rely on it. Typing the field and the parameter as the List interface widens what callers can pass and costs nothing. I am adding a shared helper that removes null elements. It returns an ArrayList, so existing call sites keep compiling either way.

I keep the raw type rather than making it generic. Adding element types would touch every caller and is a separate job. Both listeners should change together so they stay consistent. The java.util import also switches from ArrayList to List. Tests should check that picking a building or unit still selects the right entry, both when lockStatus is 0 with the extra leading row and when it is not.